The classic-game tutorial feature processor calls a helper class `m` from `g.f0.d`, using methods called `b` and `a`. These names are unclear, so it is hard to tell that they are a parameter null check and an equality test. Please make the processor use the standard Kotlin runtime checks, like its sibling processors and factories. The behaviour must stay exactly the same.

Today `ClassicGameTutorialCompletedFeatureProcessor` calls `m.b` on the feature in `canProcess` and `process`, and on `tutorialManager` in the constructor. Judging by the argument names, this is a non-null parameter check. `canProcess` also returns `m.a(feature.getName(), "CLASSIC_GAME_TUTORIAL_FINISHED")`, which is a null-tolerant equality test. `process` re-checks `canProcess` and returns early for any other feature. The logic is fine; only the helper names make it hard to read. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual`. I do not write plain `equals` or inline null checks, because matching the other migrated files keeps the messages and semantics consistent.

The risk is that the one-letter names mean different things in different places. In this file `a` is equality, but elsewhere `a` asserts that an expression is non-null. Each call therefore has to be mapped by its arguments and use, not by a blanket rename. The sibling `ClassicGameTurnFinishedFeatureProcessor` and the factories get the same treatment, and I will re-check each of their mappings.

A test should pin down four things:
- `canProcess` returns true only for "CLASSIC_GAME_TUTORIAL_FINISHED".
- `process` with another feature leaves tutorial state untouched.
- Passing null as the feature throws.
- Passing null as `tutorialManager` to the constructor throws.